Row and item components across the library (list view items, grid rows, table rows, wizard items and lists) report their control type as a bare 20002, and the table view layout switches on raw type numbers. These magic numbers are hard to read and easy to get out of sync. They should use the shared named control-type definitions.

Right now MetaListViewItemComponent.getControlType returns the literal 20002. A comment says it has to match what ListViewItemComponent.getComponentType returns, and that method also returns 20002. The same literal appears in the meta and UI classes for grid rows, table rows, fix rows, wizard items and wizard lists. The switch in MetaTableViewLayout uses raw numbers such as 264, 216, 256–259, 263, 268 and 217. Because the pairing lives only in comments and duplicated literals, a typo in any one of these places would quietly break the match between a meta class and its component.

I want each site to use the named constants in com.vellelia.yeslibrary.common.def.ControlType: OTHER in place of 20002, and TABLEVIEW, LISTVIEW, ROTATOR and the rest in the switch. This depends on those constants holding exactly the old values. I still need to check that OTHER is 20002 and that each case label maps to the number it replaces, or the switch and the type matching will change behavior. Behavior should otherwise stay the same. A test should assert that MetaListViewItemComponent and ListViewItemComponent still report equal types, and that this value is 20002.